The phone lesson-detail section list still uses the old section type `LessonSection` from the misspelled `commom` package. It also imports `WrappedSection` and the view model from a `vm` package. The rest of the lesson-detail code is moving to a section status model and to the `phone.factory` package, so these files no longer line up with it. The content row holder, the adapter and the activity should switch to the current types. Icon choice, the checked-icon decoration and click handling should stay exactly as they are today.

Today `ContentViewHolder` exposes `currentSection` as a nullable `LessonSection`. `SectionItemDecoration` reads that property to decide whether to draw the checked icon. The holder resolves a row icon from the section type: word sections choose between the ngk and xkb drawables based on `courseType` (0 or 7) and `tagType` 0, and other known types look up `iconResIds`. The conversion to a URI is wrapped so that a failure logs and falls back to `Uri.EMPTY`. `WrappedSection` is imported from the old `vm` package.

The move is to retype `currentSection` as `SectionStatus` from `detail.model` and to import `WrappedSection` from `phone.factory`. The same retyping has to happen wherever the section is cast out of a view tag. That covers `SectionAdapter`'s click handler and the activity's share-report click, both of which pass the section to `viewModel.onSectionClick`. `SectionBarAdapter` calls `getLabel()` and `isCompleted()` today and needs to read `label` and `completed` instead. `SectionItemDecoration` probably reads fields off `currentSection`, so it still needs a look.

The icon logic itself stays the same. I am only rewrapping the `resourceToUriCopy(itemView.context)` calls across lines. A test should pin down the icon choice for a word section, both for `courseType` 0 or 7 with `tagType` 0 and for any other combination. It should also confirm that an unknown type leaves the icon unset and that a failed conversion yields `Uri.EMPTY`. Finally, a tag holding a `SectionStatus` should reach `onSectionClick` without a cast failure.